When an exception with no message is caught in the image list adapter's share, delete-and-reload or inflating paths, the logging line itself throws a NullPointerException. That masks the original failure and can crash the app instead of recovering. Catch blocks should log safely, including in the other adapters and activities.

Each catch block in ImageListAdapter logs with e.getMessage().toString(). getMessage() can return null, so calling toString() on it throws a NullPointerException inside the handler. The new exception escapes the try/catch that was meant to contain the failure. In the share path, that also means the "Feature not available on this device" Toast never shows. In the inflating path, e.printStackTrace() never runs. Using String.valueOf(e.getMessage()) logs the text "null" and lets the rest of the handler carry on. I could pass the exception to Log.e as a third argument instead, but changing only the message argument keeps each call's tag and form the same.

The same pattern probably appears elsewhere. I'll change it in TAdapter, the other adapters, and the activities and services that log this way, and remove the comments warning about it. A test should throw a message-less exception into the share path and check that the handler completes and the toast is shown, with no NullPointerException.